Two problems in the order list. First, load-more stops working too early. Once the list holds more orders than there are pages (15 orders against 2 pages, for example), scrolling no longer fetches anything until the user refreshes. Second, when an order is cancelled from its detail screen, the list row does not show it as cancelled, because the status is changed in the wrong place. Both should behave the way users expect.

In InitData the guard compares list.size() with totalCount. totalCount holds getTotalPages(), so it is a page count, and the check measures an item count against it. As soon as the items reach the number of pages, paging stops unless shuaxin is set or the list is empty. What should be compared with the page count is pageNo. I don't want to change totalCount to hold an item total, because other code probably relies on it being a page count. Whether pageNo starts at 0 or 1, and where it gets incremented, decides whether the last page is fetched exactly once, so that still needs a check. A test should cover two things: load-more keeps fetching while pageNo is below totalCount, and it stops once pageNo reaches it.

For result code 666 the handler sets status on getRoom() instead of on the order. That does not match case 41, and the adapter picks which buttons to show per order status, so the row probably never updates. I'll set the status on the order itself. The handler still needs the "orderNo" extra, so that behaviour stays the same. A test should return 666 with a known orderNo and check that the matching order's status becomes "cancel".